When the SAX parser is not namespace-aware, attribute local names come back empty, so attributes are recorded and printed with blank names. The ancestor check that matches the element stack also runs the containment test in the wrong direction. Attribute names should always appear, and path matching should behave correctly.

In startElement and in the routine that builds the attribute string, the code reads names only from attrs.getLocalName(i). A SAX parser that is not namespace-aware reports an empty local name and puts the real name in the qualified name. So the attributes array, and the text written as name="value", end up with empty names. I want to use the local name when it is non-empty and otherwise fall back to getQName(i). I prefer this per-attribute fallback to always using the qName, because the qName carries a prefix and would change the output for namespace-aware parsing. The remaining edge case is an attribute where both names are empty, and I leave that alone.

In the ancestor comparison loop, each stack entry is called parent and the m_elementStack entry is called elem. The code currently asks elem.contains(parent), which reverses the relation. The test should be parent.contains(elem). Tests should check that attribute names are filled in under a non-namespace-aware parser, and that a nested path matches while an inverted one does not.